The account flows (sign-up, sign-in with a wrong and a right password, password reset) have no tests, and the shared test base cannot support them. It can only create a user who is already signed in. It cannot give a user an email and password, press buttons inside a dialog, or read a dialog's message. The base needs these abilities so the account tests can check what users actually see.

Today the test base offers `signedIn(username, dojos)`. It signs a user up through `API.signup()` with the admin token and then stores the returned token in the "prefs" shared preferences as `user_token`. That suits feed tests. Account tests need a user who exists on the server without being stored locally, because sign-in must prove that it writes the token itself, and sign-up tests need a taken username. So I'll split the signup part into a `newUser` helper that only returns the token, and have `signedIn` call it and then store the result. Existing callers of `signedIn` keep the same behaviour. I'll add `register(token, email, password)`, which goes through `API.registerUser()` the same way, so sign-in and reset tests have credentials to type. I'm using the app's own API rather than a stubbed server call so the tests stay true to real client behaviour.

Clicks currently work only on an Activity's decor view. Confirmation and terms dialogs have their own windows, so I'll add a `click(Dialog, String)` overload that uses the same `withText` lookup. Next to `dialogTitle` I'll add `dialogMessage`, reading `R.id.Message`, probably for the reset and failure messages. The account tests should pin down several things. A duplicate username shows the username-taken dialog and stays on step 1. A wrong password shows "Login Failed" and leaves `user_token` empty. The right password stores exactly the token that `newUser` returned.